Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 21, 23, 24, 19 and 16. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear, with no change in behavior.

In BaseActivity's openNotificationSettings, the code picks the notification-settings intent by comparing SDK_INT against the literals 26 and 21. The Chinese comments say those mean Android 8.0 and 5.0. The same pattern shows up in the web activities, the push receiver, the services and ServiceFactory. I'll swap each literal for the matching Build.VERSION_CODES constant: O is 26, LOLLIPOP is 21, M is 23, N is 24, KITKAT is 19 and JELLY_BEAN is 16. Each constant has the same integer value, so behavior doesn't change. The constant names the release directly, where a comment or a lookup would otherwise be needed.

I have to keep every operator exactly as it is. The >= checks stay >=. The checks elsewhere that read "> 21" become "> LOLLIPOP", which still means 22 and above. This is a readability change and not a logic fix, so I won't "correct" those strict comparisons here. A test, if any, only needs to confirm the same branch is taken at the boundary API levels.